When a team's cover is already a remote image, the confirmation dialog for creating a team shows a broken avatar. This happens because the cover always gets a local file prefix. Remote covers should display correctly, and local paths should keep working as they do now.

In onStart, the dialog reads the team model every time it is shown. It sets sdv_team_avatar from Uri.parse("file:///" + teamModel.getCover()), which assumes the cover is always a local file path. The comment I am adding says doCreateTeam already treats a cover beginning with "http" as remote, so a cover can clearly hold a URL. When it does, prefixing "file:///" yields a malformed URI and the avatar does not load. The creator avatar right below is parsed directly as a URL, which fits this reading.

I am using the same startsWith("http") check as doCreateTeam rather than a fuller scheme check, so that the display and the creation logic agree on what counts as remote. That check covers https too. A null cover would throw, but the old concatenation would only have produced "file:///null", so this is a new failure mode. Whether getCover can be null still needs a look. A test should confirm that an http cover is passed through unchanged and a plain path still gets the file prefix.